The reader session class no longer builds against the current reader core. The symbology, media-type, reader-kind and scan-mode types now live under the nested Reader2 container, and the frame pool, the per-reader worker thread and the result dispatch path have all been renamed. On top of that, the rebuild step copies a session-level continuous setting onto each reader, but the session has no such setting. The session should compile against the current API and keep its behaviour: frame pooling, shared completion signalling across readers, continuous mode and result dispatch.

Today the session imports ImageSymbology, ReaderKind and ScanMode as top-level types in reader.core, and MediaType from an sdk types package. It polls and refills frames through bufferPool.available, and it sends results with dispatcher.dispatch(callback, results, MediaType.Image). When readers are rebuilt, it reads each reader's worker field as a BaseReader.Worker and sets its semaphore. None of these names match the reworked core any more. The types are now nested in reader.core.Reader2, with the media enum called MediaType2. The pool's queue is called pool. Each reader exposes its thread as asyncReader of type BaseReader.ReadThread, and the signal field is doneSignal. The rebuild loop also assigns reader.continuous = continuous, but the session never declares that field, so it cannot compile for that reason too. Related readers are moving from Task2 to Task at the same time, so this is one coordinated rename rather than a local fix.

I'll switch the imports to the Reader2 nested types and rename every pool access: the poll in the frame-selection loop, the return after all readers finish, and the clear on release. The worker hookup becomes asyncReader/doneSignal, and dispatch goes through cache.dispatch(listener, …, MediaType2.Image). I expect cache and listener to come from the base class, but that still needs a look. I'll add the continuous boolean next to storeFrames rather than reading it from config, because the rebuild comment already treats it as the session's own flag. I won't add aliases or adapters for the old names. That would leave two ways to reach the same pool and thread, and the rename is meant to fully replace the old ones.

Behaviour has to stay the same. A frame goes back to the pool only when nf is non-null. Frames too small to use are still dropped while scanning for a candidate. Every worker in one rebuild still shares a single fresh zero-permit semaphore, and a reader without a thread is skipped. Tests should cover a few points. Setting continuous before a rebuild should reach every reader. All async readers should end up sharing the same doneSignal instance. Dispatch should report the Image media type. Releasing the session should empty the pool.